The search tests cover searching Q&A from the search screen, but nothing exercises the "动态" (posts) tile. A bole who opens search, taps the posts tile, searches for posts, likes a result, and then hides it with "减少" from the "⋯" menu goes through an untested path. If that path breaks, for example the like is not saved or the hide does nothing, we would not find out. We want a test that walks this flow as a bole and checks the outcome on the backend: the like is counted and the hidden post no longer comes back in the recommendation feed.

The search test class has an openSearch helper. It always logs in as SEEKER_ID, opens MainActivity on index 2, taps allseach, and follows the started intent to SearchedActivity. The posts scenario should run as a bole, so I need the same navigation with a different user. I'll make openSearch take the user id and keep the no-argument version delegating to SEEKER_ID. That way the existing tests stay untouched and I don't copy the navigation code.

The new test covers three steps together: H19 (search posts from their tile), H6 (like) and H8 (reduce/hide). From the SearchedActivity I tap ly_dynamic. First I assert that the next started activity is SeachDongTaiActivity, so a wrong routing fails with a clear message rather than as a missing view later. Then I open that activity with the same intent, type "面试" into edit_name through the existing search helper, and settle. The recyclerView should now contain "第一次面试有点紧张".

For the like, I click praise_lin inside that row. Then I check the backend rather than the view, because the button's text could change without the request ever being sent. I call /bolecircle/tab/recommend-home with humanId 10001, current 1, size 50 and searchName "第一次面试". The first record should report praise of 1. This assumes the seeded data has this post at zero likes and that it is the only match for that searchName, which I still need to confirm in the fixtures.

For the hide, I open share_lin on the same row, which shows the "⋯" dialog, and tap rl_jianshao. The same feed query should then return an empty records array. Checking the count, not the absence of a title, proves the reduce action was persisted for this user. One thing to check is whether 10001 really is BOLE_ID, since the feed payload hardcodes that id. I'll use the fully qualified JsonObject name instead of adding another import for a single use.